The wallpaper pager screen no longer builds against the reorganised shared code. The base fragment, its navigation args and the Category and Favorite models now live in different packages, and the view model, base fragment and main activity expose different members than this screen uses. The live-wallpaper pager has already been brought in line. This screen should compile again and behave as before: the toolbar shows a blank title, the heart tracks the shown page, and each page is one wallpaper. "Set as" and "Share" must each do their own job.

Today this fragment imports BaseFragment and WallPagerFragmentArgs from a ui package and Category and Favorite from models. The shared code now provides BaseFragment and the nav args from base, and the models from app.wallpaper.model. The sibling LiveWallPagerFragment already uses those packages. So the first step is to point the imports there. It is mechanical, but it has knock-on effects, because the new types do not have the same members the old ones had.

The view model side is the largest part. This screen reads wallpaperViewModel.currentWall directly and calls selectWall when a page is selected. The live pager now uses getCurrentWall() and setCurrentWall(item), so I do the same here. That covers the observer that keeps the heart icon in step, the initial setCurrentItem jump and onFavoriteClicked. The observer still uses `!!` and the initial jump still needs a wall chosen beforehand. I leave both assumptions as they are, since they are not what this work is about.

Next are the two action buttons. onSetAsClicked currently calls saveCurrentWall and onShareClicked calls cacheCurrentWall. I swap the pairing so that "Set as" caches the current wall and "Share" saves it. The view model's apply path caches the image before setting it, which fits "Set as" going through caching. Before I commit I still need to read both view model methods and confirm that each button now reaches the operation it is named for.

The new BaseFragment is much smaller. It has a nullable messageContainer FrameLayout and a showMessage(@StringRes) that clears the container and adds a padded TextView. The old bindToolbar, toolbarView() and showTitle calls no longer exist. In setupToolbar I assign the toolbar_container frame to messageContainer and read it back for the null check. The post to the main thread stays, and setToolbarTitle calls showMessage with R.string.title_blank. The ad pacing in navigateBack refers to MainActivity.adCounter. It now has to use loadCounter, which is probably the same counter under a new name in MainActivity. I need to check that it is still the shared AtomicInteger that drives interstitials. Its logic stays the same: the ad shows once the incremented value exceeds 6, and the counter resets afterwards.

The subtle part is the pager adapter. getItemCount returns mCategory.count(), but in the new Category, count() is the gallery row count, size + size / 6, which includes ad rows. The pager holds no ad pages. onPageSelected maps a position straight to getFavorite(position), and that returns null past the end of the list. With count() the pager would show extra empty trailing pages, so I use size, the plain wallpaper count. I should also check that createFragment indexes by wallpaper and not by gallery row. Any caller that opens this screen with a gallery-row position instead of a wallpaper index would also land on the wrong page, and that is worth a look.

For tests, I want the item count to equal the category's wallpaper count. For a category of, say, 13 wallpapers, it should be 13, not the 15 that count() gives. Swiping to the last page should still update the current wall. Opening the screen should land on the selected wallpaper's position without an animation. Other checks: the toolbar frame shows the blank-title text; tapping the heart flips the stored favorite state and the icon; the interstitial appears on the seventh back press and the counter resets. I also want a check that "Set as" and "Share" each trigger the matching view model action.